When the student home screen in EstudianteInicio fails to parse the server's JSON for a list, the exception is only printed to the log. The student then sees an empty or stale list with no explanation. They should get a visible message saying the list could not be loaded.

In EstudianteInicio, two methods fill a ListView from a server JSON response. Each catches JSONException and only calls printStackTrace. When the response is malformed, the user gets no feedback: the list stays empty or keeps its old contents, and nothing says why. I want each catch to also show a short Toast: "Error cargar lista" followed by ex.getMessage(). The same message is going into the list catches in ListEstudiantesProfesor and EstudiantesDescripcion, and the photo catch in EstudiantesDescripcion gets "Error cargar foto", so the app reports this failure consistently.

A Toast is enough here; a dialog would be heavier than a failed list warrants, and I don't want to change the existing control flow. The file needs the android.widget.Toast import. I should probably check that these methods run on the main thread, since the Toast uses `this` as its context.

A test should feed invalid JSON and assert that the Toast appears while the activity keeps running. The EstudianteInicioTest layout step is being adjusted alongside this.